Several Robolectric test classes (SettingTest, DonateTest, RankTest, MyTest) each carry their own private copy of the same helpers for reading a TextView's text on a screen and for collecting the text of list rows. The copies are identical, so each fix has to be repeated. Keep one shared definition that all of them use.

In SettingTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. DonateTest, RankTest and MyTest each define the same method. RankTest and MyTest also each define rows(ListView, int), which walks the adapter, inflates each row and collects the text of the TextView with the given id, skipping rows that lack it. The test code already has a final utility class, Servers, holding static helpers such as the looper-waiting routine. That is the natural home. A base test class would force an inheritance hierarchy onto classes that don't need one.

I'll move text and rows into Servers as public static methods with the same bodies and import them statically in each test. Existing call sites stay untouched. Then I'll drop the imports that become unused: TextView in SettingTest, and in the other tests Activity, ListAdapter, ArrayList, Environment and TextView where they are no longer referenced. Another test class that imports TextView probably no longer needs it either, but that needs a look. No behaviour changes, so the existing assertions are the check.